The course banner fragment no longer builds against the updated course video view API. Its setup still uses the old parameter names for the source and cover and the old toggle-callback setter. The banner should compile again and play exactly as before.

Right now the banner fragment calls setViewData with the named arguments path and coverPath, passing 0L as the start position. It attaches an empty toggle handler through setOnToggle. The video view is probably JDCourseSimpleVideoView, and it now names those parameters src and cover. It also seems to expose the toggle handler as an assignable onToggle property instead of a setter function. So these call sites stop resolving. The same kind of rename runs through other call sites that use loadImage, JDMediaHelper and the tracking helpers.

I'm keeping this to a call-site fix. Adding back compatibility overloads inside the view would only keep two spellings alive. The values passed stay the same: file_id first, with the image_url full URL as the fallback, the cover from video_cover_url, and 0L positional. The touch listener and the play event listener stay as they are. Mixing a positional 0L after named arguments only compiles if it is still in the matching position, so I still need to check the parameter order in the view. A build, and a banner that still plays from position 0, pin this down.